The restart wrapper for the backup screen's labeled switch does not fit the types the rest of the backup screen now uses. Its action callback is declared with a different lambda type than the callbacks the screen builds, and the composer is not handed over in the type LabeledSwitch expects. The backup screen should build and recompose this switch cleanly.

ImportScreenComposable captures text, enabled, an onAction callback and changedFlags. When invoked, it ignores the incoming int and calls BackupComposables.LabeledSwitch with changedFlags | 1 passed through ComposeUpdater.updateChangedFlags; that flag handling stays as it is. The problem is the callback's declared type. It is typed as function.ContentLambda, but BackupComposables stores its remembered callbacks as k2.c_2, and LabeledSwitch probably expects that type and an L.p_2 composer. So the wrapper no longer matches the function it restarts.

I'll retype the field and the constructor parameter to k2.c_2, drop the unused ContentLambda import, and cast composerImpl to L.p_2 at the call. The other option, making the screen's callbacks ContentLambda again, goes against what BackupComposables now builds. The cast assumes the runtime always passes an L.p_2 composer here, which I should check. A test should show that a restart calls LabeledSwitch with the same text, enabled and onAction, and with changedFlags | 1 after updateChangedFlags.